The chat message adapter has small readability problems that make it harder to maintain. It casts values that are already the right type, such as entries read from the image cache map and the window manager returned by the activity. It names a flag with an unclear abbreviation. It writes opaque black for the full-screen image popup as a bare negative hex literal that needs a comment to explain it. I want these spots tidied so the code reads plainly. Behaviour must not change: image caching, file opening, playback and the popup's black background stay exactly as they are.

In getView, when the message file exists, the adapter reads a SoftReference<Bitmap> from mImageCacheMap and casts it to that same type. The cast only adds noise and, if the map is declared with generic types (probably, given how put is called with a typed SoftReference), it is redundant. The same goes for casting the result of ((Activity) ctx).getWindowManager() to WindowManager, since that method already returns one. I drop both casts. The Activity cast on ctx stays, because ctx is only a Context.

In the click handler, the boolean isFE holds the result of SDCardUtil.isFileExists. I rename it to fileExists so the !fileExists toast branch reads as plain English. The popup background is built as new ColorDrawable(-0x1000000), with a comment saying this means 0xFF000000, opaque black. Color.BLACK is that same int value, so I use it and delete the comment, because the constant explains itself. The file may not import android.graphics.Color yet. I need to check the imports and add it if it is missing, or this will not compile. In the AsyncTask's onPostExecute, the SoftReference is put into a local d and stored on the next line. I build it inline in the put call. The cache still sits on the UI thread, and the tag check that guards against reused rows is unchanged.

None of this should change runtime behaviour. There is no new logic to unit test. The checks are that the project builds with no new unchecked warnings, that cached thumbnails still draw and missing ones still decode off the UI thread, and that the full-screen image popup still shows on an opaque black background. Tapping a missing file should still show the fileNoExists toast.